The long-click listeners for the block list and user lists ask the activity whether it is in "profile mode" and then ask it to "show a user popup". Those names no longer describe what the activity actually does, which makes the listener logic misleading. Both listeners should read in terms of the activity's multi-select and selection state, with behaviour unchanged.

Today `BlockListLongClickListener` gets the `TwitterUserRef` at the clicked position. If `activity.isProfileMode()` is true, it returns false so the long click is not consumed. Otherwise it builds a targets list that holds the row's `User` only when one is loaded, calls `activity.showUserPopup(true, targets)` and returns true. The names are the problem. The mode check is really about multi-select, and the call really switches the activity into selection mode with those targets. So I am renaming at the call sites rather than changing the logic. I will use `isMultiSelectMode()` and `setSelectionMode(true, targets)`.

The activity methods themselves are renamed alongside. `UserLongClickListener` gets the same two substitutions. Any other callers of the old names probably still need a look so the build stays consistent. The inline comment here still says "profile mode", which is worth revisiting. A test should pin down that nothing else moves. In multi-select mode the long click returns false. Otherwise it returns true and passes a list with the user, or an empty list when no `User` is loaded.